The fields in OrientationState have names that do not match what they hold. The field called sizeState holds the current scroll offset. The field called offsetState holds the maximum. The field called density holds the last cursor rectangle. The field called anchorOffset holds a selection value. Anyone reading update or the accessors has to track this mismatch by hand, which makes the scrolling logic easy to misread and risky to change. Each field should be named for what it actually stores. Behaviour must not change: the same values, the same initial state, and the same clamping.

Right now getOffset and setOffset read and write sizeState, and getMaximum reads offsetState. update writes end minus start into offsetState. It compares the new cursor rectangle against the field density and stores the rectangle there only when its a or b edge has moved. The constructor sets sizeState from initialOffset and offsetState to 0f, sets density to v0.d_2.e, and sets anchorOffset to r1.s_2.c. The doc comment even says that getMaximum reads offsetState, which shows how confusing the names are. Nothing in the logic is wrong; only the names are.

I will rename consistently. The state that holds the scroll offset becomes offsetState. The state that holds end minus start becomes maximumState. The stored rectangle becomes previousCursorRect. anchorOffset becomes previousSelection, because it is initialised from what looks like a range companion value (r1.s_2.c next to rangeCompanion). That field is not used in the update body that I see, so that name is the least certain of the four. Reusing the name offsetState for a different field is the one risky part, because every use must move at the same time. Otherwise getOffset would quietly read the maximum. I will update the constructor, the accessors, update, and the doc comment together. Swapping field initialisers is not enough. The constructor must still put initialOffset into the offset state and 0f into the maximum.

A smaller option would be to fix only the comment. That leaves the trap in place for the next change, so renaming the fields is the better choice. These fields are public, so any other code that reads density, anchorOffset or sizeState by name would break. I believe no other file refers to them, but that still needs checking, along with the saver at o0.k_2, which may save these fields.

Some behaviour needs to be kept. The first update compares against v0.d_2.e. The rectangle is stored only when it moved. The final clamp of getOffset into the range 0 to maximum runs on every call. A test should build an instance with a known initialOffset and check that getOffset returns it and getMaximum returns 0. It should then call update with start 100 and end 400, check that getMaximum is 300 and that the offset is clamped into that range, and call update again with an unchanged rectangle to confirm that the offset does not move.